Some tests still force app config by writing ConfigInfo or single switches straight into AppSettings, for example adBlockFlag in the ad test. That skips the path a real user takes, where config arrives from the backend on app start. These tests should put config on the backend and start the app from its launcher, so the real loading path is exercised.

The ad test now injects a parsed ConfigInfo with adBlockFlag set to 1 and then checks that ads are skipped. This proves only that AdManager reads AppSettings. It does not prove that a backend flag reaches AdManager. Other tests in the suite are moving to ImTestSupport.startFromLauncher. That helper puts the JSON into the test backend's config and properties, starts from SplashActivity, waits for the config and ad config, and lets the backend forget the values afterwards. I want the ad test to use the same route. The start needs a signed-in user, so I call MeTestSupport.signIn first.

AdManagerTest does not extend ImTestSupport, so I call both helpers by their full static names. Loading from the launcher also fetches an ad config, so setup must clear it with setAdConfig(null). Otherwise one test's ad config could leak into the next. The test method has to declare throws Exception. The assertions stay as they are: shouldSkipAds becomes true and isAdAllowed stays true.